The home banner's auto-scroll timer keeps running after its holder is recycled or the screen closes, which leaves stray timer threads behind. Also, when the banner is rebound with new data, its pages and dots stay stale. Auto-scrolling should happen only while the banner is on screen, and a rebind should refresh the pages and dots.

Today `BannerEssayItemViewHolder` registers the page-change callback in `init` and builds the adapter and mediator only on the first `bind`. Every later bind calls `resetBanner()` and returns once `isUpdated` is set, so the inner adapter never learns that its list changed, and the dot TabLayout keeps the old count. Nothing ties `startAutoScrolling`/`stopAutoScrolling` to the view's lifecycle, so a timer can outlive a recycled holder or a destroyed activity. I'll hook an `OnAttachStateChangeListener` on `itemView`: start on attach, stop on detach. That covers both recycling and screen teardown without threading calls through fragments. On a rebind I'll call `adapter?.notifyDataSetChanged()`, which should also refresh the dots through the mediator.

Tests should check three things. The dot count should follow the new banner list after a refresh. No live "Timer-" threads should remain once the activity is destroyed. The RecyclerView's notified row count should stay consistent. Teardown must skip destroy if the test already destroyed the activity.